The WebDAV message handlers (delete, copy, move, put, get, mkcol and others) set HTTP status codes as bare integers such as 204, 404, 403 and 500. That makes the intent hard to read and easy to mistype. Status codes should be expressed by their standard servlet names throughout, with behaviour unchanged.

In DeleteMsgHandler the status values are bare numbers. A successful delete calls setStatus(204), a missing object leads to sendError(404), a PermissionException leads to sendError(tResponse, 403), and any other Throwable leads to sendError(tResponse, 500). The sibling handlers follow the same pattern, including cases like 412 and 206. The servlet API already defines HttpServletResponse.SC_NO_CONTENT, SC_NOT_FOUND, SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR and the rest, and these constants carry the same int values. Using them names each code without adding any local constants that could drift.

The control flow stays exactly as it is. That includes the devMode branches and the fallthrough to 404 after a 204. I only swap literals for constants with the same value and do not touch the odd sequencing. I still need to check that HttpServletResponse is imported in each handler. Other handlers that are not listed here probably need the same swap. No behaviour changes, so existing tests of status codes should pass unchanged.